Text parsing gets encoding 3 (UTF-8 in ID3v2.4) wrong. Those strings end with a single zero byte, but the parser waits for a double zero, so it runs past the real end and shifts every field that follows. UTF-16 strings can also be cut early when the byte pair that ends one character and starts the next happens to be zero. Both kinds of text should come out exactly as stored.

Today `parseText` treats only `ISO` as single-byte. Every other encoding scans for a pair of zero bytes, moving forward one byte at a time. Encoding 3 is UTF-8 and has a one-byte terminator, so it falls into the two-byte path. The scan then misses the real terminator, and `iPos` is advanced by 2 afterwards. The one-byte step in the UTF-16 loop is a second bug: it can match a zero pair that straddles two code units. For example, UTF-16LE "A" followed by U+0100 gives 41 00 00 01, and the scan would stop at offset 1. I'll add one flag covering `ISO` and encoding 3 and use it for the loop choice, the end-of-data check and the final `iPos` step, so the three places can't drift apart. The UTF-16 loop will step by 2 so it only tests code-unit boundaries.

Stepping by 2 means `iTermination` can now land on `iStop`, not just `iStop-1`, when the length is odd. So the missing-terminator check has to use `>=` and must only read the bytes once `iTermination < iStop` is known. I still need to confirm that the codec selection maps 3 to UTF-8. Tests should cover a UTF-8 string with a single zero followed by another string, the straddling UTF-16 case, and unterminated UTF-16 data of odd and even length.